The paint used to draw the hand icon bitmap in MovingCircle's drawHandIco is named paintLigthen. The name is misspelled and wrongly suggests a lightening effect, but it is a plain default Paint. It should get a name that says what it really is. This fits a wider naming cleanup across the project.

In drawHandIco, a new default Paint is created and named paintLigthen. It is passed to canvas.drawBitmap in both branches: the VERTICAL orientation, which draws the scaled topDownHand bitmap, and the other orientation, which draws rightLeftHand. Nothing is set on the paint. No color filter, no alpha, no xfermode. So the name misleads twice: it is misspelled, and it promises a lightening effect that never happens. A reader could waste time looking for that effect. I am renaming the local to bitmapPaint, which says it is just the paint for drawing the bitmap.

The variable is local, so only its declaration and the two drawBitmap calls change. Rendering stays exactly the same. I thought about hoisting one Paint into a field instead of allocating one on every draw, but that is a behavioural and performance change and does not belong in a pure rename. The same goes for merging the two nearly identical branches. No new test is needed. The existing drawing behaviour should stay identical, so a compile check is enough. This rename goes along with similar renames elsewhere, such as funSetCloseListener becoming setCloseListener.